The test helper that turns a view tree into text lines reports nothing for the home-screen widget: its inflated view has no window, so every view there reads as not shown. Widget tests need the name, treats and other labels as visible lines.

Right now lines() returns early when view.isShown() is false, and label() only collects a child's text when child.isShown() is true. isShown() is true only if the view and every ancestor up to the root are visible and the view is attached to a window. A view obtained from the widget manager, for example the one WidgetTest gets through getViewFor, probably stands in no window. So isShown() is false for every node and the dump comes out empty, even though the TextViews hold the right text.

I will check each view's own getVisibility() == View.VISIBLE in both places. That keeps the skipping of GONE and INVISIBLE views, because lines() already recurses from the parent and stops at a hidden parent. A short comment explains why isShown() is not used. Attaching the view to a window would be heavier and would not match how a widget is hosted. Activity screens should keep the same output wherever nothing hidden sits above the start view, but that still needs a look. A test should pin down that widget labels appear in lines() and that a child set to GONE stays out.